In the edit form's view binding, the two badge fields point at the wrong views. `statusBadge` gives back a text badge and `badge` gives back an image, which is the reverse of what their names suggest. Screens using the binding then work on the wrong view. Each field should expose the view its name describes.

Right now the `EditFormBinding` constructor stores its `statusBadge` parameter, a `ShapeTextView`, in the `statusBadge` field. It stores its `badge` parameter, an `ImageView`, in the `badge` field. The public names line up with the parameter names, but they are the reverse of what callers want. Callers treat `statusBadge` as the status image and `badge` as the text badge. So I want the `statusBadge` field typed as `ImageView` and `badge` typed as `ShapeTextView`, with each assigned from the other parameter.

I am leaving the constructor signature and parameter order alone. That way whatever builds the binding keeps passing the same views in the same order, and only the exposed fields change. The oddly named parameters, such as `submitButton` stored as `actionButton`, are unclear, but I am not touching them here.

Because the field types change, any caller that uses `binding.statusBadge` or `binding.badge` with text-view or image-view methods will stop compiling. Every such call site needs a look and probably an update. A test should inflate the form and check two things. `statusBadge` should be an `ImageView` and `badge` a `ShapeTextView`. Each should also be the same object as the view passed into the matching constructor slot.